The settings presenter method behind the "reset store link" menu item is called setStoreByName. It actually prompts for the store's site URL and resolves it to a user id. The name should reflect that URL-based behaviour, so readers don't mistake it for a name lookup next to setStoreById.

In SettingsPresenter, setStoreByName opens a dialog with an EditText. The hint shows UrlBuilder.getUserSiteUrl for SharedState.currentStoreId. The typed text goes through UrlBuilder.resolveUserId before it is saved. So the input is a link, and nothing about it is a store name. The menu case that calls it is mainsettings_setUrl, commented as resetting the user's link, which makes the mismatch plain. I'll rename it to setStoreByUrl. That matches the resource id and contrasts cleanly with setStoreById, which saves its input verbatim as the id.

This is a rename only. The dialog, the resolving step and the rule that empty input saves nothing but still closes the dialog stay as they are. The call site in MainSettingsActivity has to switch to the new name. So does the Javadoc on setStoreById that compares itself to the old name. I still need a project-wide search for other references, such as any tests, to update them too. No new behaviour needs a test. A successful compile plus the existing flows confirm it.